The day book screen does not build against the real AndroidX APIs. It calls the bottom sheet, search view and query-listener methods by short, unclear names instead of their public ones, so the `@Override` methods do not match `SearchView.OnQueryTextListener`. The code that clears the voucher list also uses an adapter method that the other report screens no longer use. The screen should compile, filter vouchers and party names as the user types, and empty the list correctly, using the same adapter call as the rest of the app.

Right now the activity gets its bottom sheet through `BottomSheetBehavior.I(...)` and expands the party search with `partySearchView.c()`. It overrides `A` and `w` both on itself, since it implements `SearchView.OnQueryTextListener`, and on the anonymous listener for the party search. None of these are the documented names. The overrides only take effect if they match `onQueryTextSubmit` and `onQueryTextChange`, so I rename them to those. The existing bodies stay as they are: the party listener returns false on submit and filters on change. The activity's submit handler disables the submit button and returns true. I also switch the bottom-sheet lookup to `from` and the expand call to `onActionViewExpanded`. Everything around them still reads the same, including hideable, fit-to-contents and starting hidden.

The report fragments and the group and stock screens need the same kind of renaming, and the report fragments' adapters are now refreshed through `setItems`. So in the branch where vouchers exist and the adapter has items, I replace `voucherAdapter.clear()` with `voucherAdapter.setItems(allVouchers)`, called right after `allVouchers.clear()`. This passes the same, now empty, list back in. I still need to check whether the voucher adapter copies that list or keeps the reference, and whether `setItems` notifies the view. If it keeps the reference, later additions to `allVouchers` would show up without a notify, which could surprise me.

A test should confirm three things. Typing in the day search filters the loaded vouchers. Typing in the party search filters names. The clearing path leaves the adapter with zero items. I would also check that the bottom sheet starts hidden and that submitting a day search disables the submit button.